The click handlers in this fragment, which lets the user create a new store or join an existing one, call RxBinding and the Android scheduler through one-letter names. They import `com.jakewharton.rxbinding.view.b` and `rx.a.b.a` and call `b.a(...)` and `a.a()`. These names say nothing about what they do, and they don't match the public RxBinding and RxAndroid API. The code is hard to read and may not build against the published libraries. The fragment should use the documented names and keep exactly the same behaviour: one-second throttling, handlers run on the main thread, and the same navigation and checks.

Right now `bindClicks` wires three views, `imageBack`, `llNewStore` and `llJoinStore`. Each goes through `b.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a.a())`, and then subscribes to `popBack()`, `checkTypeTwo()` or `checkTypeOne()`. The comments only say that each chain lets the first tap in a one-second window through; they don't say these calls are the click stream of the view and delivery on the main thread. The single-letter class and method names are unclear, and they don't match the public API. In that API the click stream is `RxView.clicks(View)` and the main-thread scheduler is `AndroidSchedulers.mainThread()`.

The fix is to change the two imports to `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`, and call `clicks` and `mainThread()` at all three places. I'm not adding a helper that wraps throttle plus observeOn, even though the chain repeats three times here and across many fragments. A plain rename keeps this change mechanical and easy to review, and it matches what the sibling fragments are getting. The throttle window, the time unit and the subscribers stay exactly as they are. So a double tap still produces only one navigation or one type check.

Other fragments have the same problem. Some import `b` directly, and some already use the name `RxView` but call `RxView.a` or `AndroidSchedulers.a()`. They all need the same treatment, and I'll search the project for any leftover `.view.b`, `rx.a.b.a`, `RxView.a(` and `AndroidSchedulers.a()` usages. The build dependencies probably need a look too, to confirm they resolve to the published RxBinding and RxAndroid artifacts. A test should check that a single tap on each of the three views triggers its handler. It should also check that a second tap inside one second is dropped, and that the handler runs on the main looper.